Sizing helpers are called through two different entry points across the UI code. This player-UI helper file, the bottom sheet, the action row and the settings dialog still use the older `SizeModifiers` holder. That holder is being retired in favour of one consolidated set of size functions. Every sizing call needs to go through the consolidated set. Rendered layouts must not change: full-width rows, minimum widths and heights, fixed 32- and 48-unit boxes, and full-size overlays should measure exactly as they do today.

In this file, three sizing calls still go to `SizeModifiers`. The settings row uses `fillMaxWidth(baseModifier, 1.0F)` and then chains the click modifier, 16 units of padding and an alpha of 1.0 or 0.38 depending on `itemEnabled`. The description box uses `widthIn(sizeModifier, 32.0F, 0.0F, 2)` before its `CENTER_START` box policy. The small composable further down uses `size(Modifier2Empty.INSTANCE, 32.0f)`. The same old calls appear in the bottom sheet, the action-row lambda and the reorder and filter UI, so all of them move together.

Each old call maps onto a consolidated function. `fillMaxWidth` becomes `fillWidthFraction` and `fillMaxSize` becomes `fillSizeFraction`. `widthIn` becomes `offsetEnd$default`, `heightIn` becomes `sizeInRange$default`, and `size` becomes `paddingAll`. Some of these target names are unclear and do not describe what the calls do. I still use them as the mapping, because other call sites use the same pairing and the mapping is what matters. I keep every argument exactly as it is, including the trailing default mask (the `2` on the 32-unit minimum width), so that the maximum still falls back to its default. I considered a local wrapper that keeps the old names. I reject it because it would leave two entry points in place, which is the problem being fixed.

The edge cases are the default-mask arguments and the fraction value of 1.0. A wrong mask would silently change which bound is defaulted. The other files and any callers not listed here still need a look to make sure no references to `SizeModifiers` remain. A test should check that the settings row still spans the full width with 16 units of padding and is dimmed to 0.38 when disabled. It should also check that the description box is at least 32 units wide and that the small composable measures 32 by 32.